The app's deep links are moving to a new host under the brand's own domain, but the app still expects the old mobile-app host. Links from the new host must open the app and reach the right screen, or users tapping them get the wrong result.

Today, DashboardActivity forwards an ACTION_VIEW intent to ExternalLinkHandler.processExternalLinkAction only if its data contains the old mobile-app prefix or the serial-number path on the main domain. The link tests build their URIs on the old host. ExternalLinkTest also resolves a BROWSABLE view intent limited to the app's package, so it checks that the app's own intent filter claims the link, separate from the device's browser. The old prefix is not a substring of the new one, so under the current contains check a new-host link is never routed.

I'll switch the prefix in DashboardActivity to the new host and leave the serial-number branch alone. I'll swap hosts rather than accept both. Probably the manifest's intent filter host has to change too for ExternalLinkTest to resolve, and that still needs a look. Every link test (system status, scheduled arming, settings, lock update, camera settings) moves to the new host. They should confirm that the app's filter resolves the new link and that each link still reaches its screen.